The response adapter for CreatePropertyNoteMutation calls the Apollo runtime through short, unclear member names, such as a one-letter reader method and single-letter members on Adapters and on customScalarAdapters. That makes the file hard to read and review, and ties it to names that the published Apollo Kotlin API does not document. The sibling adapters for the favorite-property query and mutation and for the note update need the same treatment. The adapter should use the documented Apollo Kotlin calls and still read and write exactly the same JSON for the note-create response, dates included.

Today the adapter has two parts. The Data adapter loops on reader.O0(RESPONSE_NAMES) and reads property_note_create through Adapters.b(Adapters.d(Property_note_create, false)). The Property_note_create adapter reads __typename, id, property_id and note through Adapters.a, and reads created_date and updated_date through customScalarAdapters.g(DateTime.type). On the way out it writes each key with writer.v0 and then the value through the same adapters. The logic is sound, but none of these names says what it does. The fix is to write the same calls with the documented Apollo Kotlin API so the file is clear and builds against the runtime as published.

Reading the calls by how they are used, Adapters.a handles the non-null String fields, so it becomes StringAdapter. The nested wrapper Adapters.b(Adapters.d(X, false)) wraps an object adapter and then makes it nullable, so it becomes Property_note_create.obj().nullable(). reader.O0 becomes selectName, writer.v0 becomes name, and customScalarAdapters.g(DateTime.type) becomes responseAdapterFor<Date>(DateTime.type). The sibling files get the same mapping. In the favorite-properties query, Adapters.c(X, false) becomes obj(false), and the rewind before the fragment read becomes reader.rewind(). I am keeping the generated shape on purpose, with the explicit when over RESPONSE_NAMES indices and the name-then-value writes. I am not folding it into a hand-written helper or a reflection-based mapper, because the other adapters in the project follow this same pattern and the index-to-name pairing is easy to check.

The date fields need care. In this file the old code passes the DateTime adapter straight through, with no nullable wrapper, while FavoritePropertyMutation wraps it in Adapters.b, which becomes .nullable() there. I am keeping each file's existing shape rather than making them all alike, so this adapter uses responseAdapterFor<Date>(DateTime.type) with no wrapper. The comments in this file already say both dates go through DateTime.type together, and that stays true. What happens when a date value is JSON null depends on the adapter registered for DateTime, so that is worth a look but is not part of this rename. I also want to confirm that Date resolves in this file, because the other mutation adapters import java.util.Date explicitly.

The edge cases are the ones the loop already handles. If the property_note_create key is missing, the value stays null and Data accepts it. If the key is present with a null value, the nullable wrapper gives null. An unknown key ends the loop through else -> break, and selectName has to keep that contract by returning an index outside 0 to 5 in that case. Key order on output must still match RESPONSE_NAMES, or a round trip breaks.

Beyond this file, the Adapters import goes away, and StringAdapter, nullable and obj are imported in its place. The favorite-properties query, the favorite-property mutation and the note-update mutation adapters move the same way, and probably the other generated adapters too. All of them should end up with no remaining references to the old short names.

A test should give the Data adapter a JSON response containing a full property_note_create object and check every field, with the two dates decoded through a test DateTime adapter. It should cover the object being null and the key being absent. It should also write the parsed value back with toJson and confirm the keys come out in order and the output parses back to an equal object.